In the density helper, `dpToPx` stores the application context in a local named `Fake`. The name is unclear and suggests a test double rather than the real context. Readers should be able to see what the value is. Behaviour must stay exactly the same.

Right now `dpToPx` takes the context from `AppContext.getAppContext()` and puts it in a local called `Fake`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, reads its `Resources` and display density, and rounds with the 0.5 offset. The name `Fake` is the only problem here. It reads like a stub and hides the fact that this is the real app context. I'll rename the local to `context` and leave everything else alone, including the message strings passed to the null checks. Those strings still mention "Fake.getContext()" and only appear in failure messages, so changing them is a separate matter and I'll leave them as they are.

The same cleanup is probably worth doing in the nearby helpers that have unclear names. Examples are the `$this$...` receiver names and the magic opacity constant in the drawable helper. Each file should still get only renames and equivalent rewrites. A test only needs to confirm that `dpToPx` returns the same rounded pixel values as before for a few densities.